The time-tracking booking file no longer builds against the current shared utility and model APIs. Several helpers it calls (location service start and stop, network check, content change notification, local-to-UTC hour conversion, the booking start computation) now take a different form. Some preference and builder properties are reached differently, the sync-finished registration has a different signature, and the single-working-order check can return no answer. The calls need to be brought in line so the app compiles again, with booking, day-start bookkeeping, vehicle tracking and single-working-order login behaving exactly as they do today.

This file drives pressing a time-tracking state. It stops location collection when the new state is not Travel. It computes the booking start and stores the day start time when the consumed flag flips. It persists the event and any fake events for other crew members, starts location tracking for the first selected vehicle, syncs TimeEntries and WorkingOrders, and notifies the WorkingOrder and Time URIs. It also handles single-working-order login and registers a working-time-exceeded broadcast after sync. The logic is fine. What breaks it is that the shared helpers it leans on have changed shape, and other files such as the photo and task-selection code are moving to the same forms.

Most of the work is mechanical. The context-based helpers are now extensions: stopLocationService, startLocationService, isNetworkAvailable and notifyChange. So VeroApp.context and the activity become receivers instead of first arguments. hourMinutesFromLocalToUtc becomes an extension on the timestamp string, which matches how startNewWorkingDayDb already calls it on dateTime. The start computation goes the other way: it is no longer an extension on time, so I call getStart(time). Prefs.dayStartedTime is written through setDayStartedTime. The builder's flag is now exposed as isStandaloneTravel. I could write wrappers that keep the old call forms alive, but that would leave two APIs side by side. Adapting the call sites is cleaner and consistent with the sibling files.

The sync-finished registration needs more care. The parameters are now called async and block, and the callback no longer comes from the SyncAdapter companion. I point it at SendWorkingTimeExceededBroadcast's sendWorkingTimeExceededBroadcast. I pass async = false in place of forceSystemAdapter = false. The names do not obviously mean the same thing, so I still need to read the new registerOnSyncFinished to confirm that false keeps today's timing for the broadcast. If it does not, I need to pick the value that does.

syncTaskBasedInternalProject now probably returns a nullable Boolean, so a plain negation no longer compiles. I treat anything other than true as a failure. That way null, just like false, shows the no-single-working-order error, stops loading and keeps the user on the login screen. Letting null fall through to the success path would verify a login without a working order, which is exactly what the comment rules out.

A few orderings must survive untouched. The isDayStartedTimeConsumed value has to be read before the start is computed, because that call can flip the flag. The comparison afterwards decides whether to store the start or clear the stored day start. The new-day flag is still read once. The listener in navigateToEditHoursUi must still be registered before persistEventAndSync triggers the TimeEntries sync. For vehicles, one fake event is still written per selected vehicle, and tracking starts only for the first one; an empty list starts nothing.

Since this is mostly a compile fix, the main check is a clean build plus a few behavioural tests. pressedState should store the day start only when the consumed flag goes from false to true, and clear it otherwise. Tracking should stop for non-Travel states and start with the first vehicle only. The single-working-order setup should stay on the error path for both false and null. Both URIs should still be notified after persisting. I would also confirm that the exceeded-working-time broadcast still fires after a sync once the registration is rewired.